When the UnionPay TSM service rejects a request because paramExtra or its EXTRA_CARD_AID is null, it reports the error with a bare literal code. That code should come from the wallet's shared error-code definitions instead, so callers and maintainers can trace it and keep codes consistent.

In UpayTsmService, both input-validation branches log a warning and then call callback.onError with Integer.toString(-1000002). One branch is for a null paramExtra, the other for a missing EXTRA_CARD_AID. Nothing in the literal says what it means, and if the project's error table ever changes, this file would quietly drift. The wallet already has an ErrorCode class under com.meizu.cardwallet.error. Its null-pointer entry, ERR_CODE_NULL_POINTER_EX, is probably the constant this value was meant to stand for. I still need to confirm that it equals -1000002, so the string clients receive stays exactly the same.

I'll import ErrorCode and use the constant in both branches. I'm keeping Integer.toString because the callback takes a string code. The log text, the messages and the early return stay as they are. A test should drive both null cases and assert that onError receives "-1000002" along with the matching message.